On the "About the artist" screen, after you view one artist and then another, going back to the first artist can show the top albums of the artist viewed most recently instead of that artist's own albums. Each artist's screen should show only that artist's albums.

When ArtistDetailsManager builds details for an artist it has fetched artwork for, it clears the bio and top tracks on currentArtistDetails before saving to the cache. It does not clear topAlbums. The list from the previous artist therefore stays on the object and is stored with the new artist. The fix is to reset topAlbums to an empty ArrayList next to the other two fields, and to update the comment to match. That is simpler than rebuilding a fresh details object. The adapter probably also needs to redraw when the album list changes. In FastScrollManager.refresh, calling notifyDataSetChanged on the list's adapter is a likely place to do that, but I still need to check it.

The test should cover the exact sequence. Open the screen for "Sunrise". Open it for "birdsong", whose artist is looked up by title, and confirm the Paper Lanterns bio and albums. Then go back to "Sunrise" and check that the top album rows read Daybreak and First Light, not the previous artist's albums.